The boolean passed along the pathway-detail chain has a different name at nearly every layer: refresh, override, defaultEnabled, forceFresh, flag, isPublic and isContentPublic. It is misread as a cache or refresh switch. Every layer should call it by one name that says it marks a standalone page, as the journey loaders already do.

Right now loadPathwayDetail takes a boolean called refresh and hands it straight to getPathwayDetail.execute. From there it passes unchanged through GetPathwayDetail and PathwayRepository (defaultEnabled), PathwayDataRepository (forceFresh), the PathwayDataStore getCard implementations, and Cloud.fetchCardByFlag (flag, isPublic). It ends in GalvatroService.getPathway (isContentPublic) and then api.getPathway. Nothing along the way tests or changes it, so no layer actually refreshes or forces anything. The names only make readers think it controls caching or visibility. Nearby, loadJourneySectionCards and getJourneyPathwayCards already call the same kind of argument isStandalonePage, so that name fits the chain.

I will rename the parameter to isStandalonePage at every layer, including CreatePathwayPresenter, the DB and cache stores that return null, and fetchPathwayDetail. The fix is a rename only. Argument order and behaviour stay the same, so callers still compile. I should still check each call site to confirm the value it passes means "standalone page". A test only needs to confirm that the boolean given to loadPathwayDetail arrives unchanged at getPathway.